Our Robolectric UI tests build activities such as the home screen, team pages and league pages, and then leave them alive when the test ends. Nothing ever takes them through pause, stop and destroy. Their observers, subscriptions and pending work can then leak into later tests that share the mock server and global singletons. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

In LeagueDataTest, the activities come from `Robolectric.buildActivity(...).setup().get()`. That applies to the HomeActivity in the library test, the throwaway Activity in `openTeam`, and whatever `ScheduleTabTest.next` launches. The controller is dropped right away, so nobody can call destroy later. `tearDown` only stops the server. An activity that still holds view models or Rx work can therefore keep reacting after the server stops, or while the next test runs. This is probably the source of cross-test flakiness.

Adding destroy calls test by test is not workable, because `next` builds activities inside a shared helper and the callers never see the controller. Instead, I wrap each `buildActivity` result in `track(...)` from UiTestSupport, which returns the same controller so the existing call chains stay as they are. Then `closeAll()` in `@After` runs before `server.stop()`, so teardown still happens while the server is up. The same change is needed in ScheduleTabTest (including `next`), SearchActivityTest, HomeActivityTest, LoginTest and SubscribeFragmentTest.

`closeAll` must cope with controllers that a test already finished, or that were never fully set up. It should also reset its list, so one test's controllers are not destroyed again in the next. The existing assertions should pass unchanged. The real check is that each test passes on its own and when the whole suite runs together.